The order ticket is out of step with where the app now keeps the switches that allow buy orders for trigger (TLO) and stop (BKO) orders. Those switches and their change notifications now belong to the order manager. The ticket still reads them from, and listens on, the market config, so the buy button can show a stale allowed state for these order types. The ticket should read both switches from the order manager and refresh when they change. It also has to follow the renamed edit-text focus callback.

When the ticket works out whether a buy is allowed, it starts from the incoming value. For a trigger order it ANDs in `TradeContext.marketConfig.allowTriggerBuy`, and for a stop order it ANDs in `allowStopBuy`. It also registers with `TradeContext.marketConfig` for `IsEnableTLOBuyOrder` and `IsEnableBKOBuyOrder` and unregisters from it on teardown. The wider refactor moves those flags onto `appDelegate.orderManager` as `enableTloBuyOrder` and `enableBkoBuyOrder`. If I changed only the reads, the ticket would still listen on an object that probably never fires these keys anymore, and the button would miss updates. If I changed only the listening, the reads would be stale. So the read, the register and the unregister all have to point at the order manager together.

The register and unregister calls have to stay balanced. Otherwise a fragment that is shown again gets duplicate callbacks or never gets detached. Trigger is still tested before stop, and other order types still pass the value through unchanged.

The same refactor renames the `EditTextListener` callback. `onEditReset` becomes `onFocusGained`, and I keep the override's body as it is. Leaving the old name would break `@Override` once the interface changes. Other fragments are getting the same treatment, so I still need to check the rest of the project for leftover callers of the old names.

A test should toggle each flag on the order manager while a trigger order, and then a stop order, is selected. It should confirm the buy state follows the flag. It should also confirm that after teardown no further notifications reach the fragment.